When FeedsSortedProperty writes a sorted-feed value, the native memory held by the JvmMemTrackingAllocator leaks if realm_set_value, or anything else after the allocator is created, throws. The allocator should be freed on every exit path, including exceptions, so that failed writes do not gradually leak native memory.

Right now the setter converts intValue to a Long, creates a JvmMemTrackingAllocator, and then takes one of two branches. A comment notes that the ByteArray branch is never taken because the value is always a Long. The other branch builds a realm_value_t with longTransport and calls realmc.realm_set_value. Only after that does it call allocator.free(). Any exception along the way skips the free call, so the native allocations stay behind. realm_set_value is the likeliest thrower, for example on an invalid object or a write outside a transaction.

The fix is to wrap everything after the allocator is created in try/finally, with free() in the finally block. Kotlin has no use {} for this allocator unless it implements Closeable or AutoCloseable, which I would have to check, so a plain try/finally is the direct choice. The branch logic itself stays the same. A test should make realm_set_value throw and then confirm that free was still called, and that the exception still reaches the caller.